The DateTime JSON converter calls Joda-Time formatting through single-letter names (i, i.d(), i.c(), f, k) that don't match the library's public API. Nobody can tell what it does, and it likely won't build against the real library. It should use the proper ISO date-time formatters, keeping today's parse and print behaviour.

Today deserialize turns some inputs into a DateTime built directly from a value. All other text, including a signed number like "-5", goes to i.d().f(s). Serialize always prints through i.c().k(json). The existing comments say these are two different formatters, one for parsing and one for output. In Joda's ISODateTimeFormat that maps to dateTimeParser() for reading and dateTime() for writing. So I replace the bare class i with ISODateTimeFormat, d() with dateTimeParser(), f with parseDateTime, c() with dateTime() and k with print. The LocalDate converter gets the same treatment, with its a.b(...) calls becoming DateTimeFormat.forPattern(...). The other converters probably need the same kind of fix too.

I keep the split between parser and printer rather than using dateTime() for both. The strict printer would reject many inputs the parser accepts. A test should check that a full ISO timestamp goes out and back in to the same instant. It should also check that partial ISO text, such as a date only, still parses.